In the master live list, voice and product items sometimes show no validity text ("有效期N交易日") when it should be there, most likely because list rows are recycled. A row that hid the price for another item can keep it hidden. These items should always show their validity period.

The adapter reuses view holders, and in the branches for voice items (holderVoice) and product items (holderProduct) it sets the hot_container to GONE, clears priceTitle, and writes "有效期" + getCycle() + "交易日" into productPrice in the gary_search color. It never sets productPrice's visibility. Another branch, such as the one for object type 3 or something elsewhere in getView, probably hides productPrice. When a recycled holder lands here, the text is updated but the view stays invisible. Visibility has to be reset explicitly, the same way hot_container already is.

The direct fix is to set productPrice to VISIBLE in both branches, right before its text is set. I prefer that to resetting every view once at the top of getView. It keeps each branch self-contained and matches how the code already handles hot_container. A test should scroll a list that mixes these items with ones that hide the price and check that the validity text stays visible.